Several account-state helpers used only by the create and formats screens, such as CategoryRestrictions, hasRestrictedCategories and restrictsPrintableCategories, sit in the shared utilities package. Anyone reading utilities sees them as app-wide and may reuse or change them without knowing only two screens depend on them. They should live with the create screens so their scope is obvious and the utilities package stays general-purpose.

This screen currently imports CategoryRestrictions, hasRestrictedCategories and restrictsPrintableCategories from com.dorderio.app.utilities, next to truly shared helpers like printableFormats, showsLockedFormats and isAutomationEnabledForAndroid. The category names only matter to building the create and formats pages, so their placement in utilities is misleading. I am moving them into com.dorderio.app.fragments.create, alongside the other page-building account reads, such as hasPersonalizedTemplates, ensureCacheLoaded and handleAccessIssues. That gives one place that documents what those two screens read and notes that none of it grants anything. I could keep them in utilities with a comment, but a comment does not stop reuse. The package boundary does.

In this file the fix is only a change of import paths. Usage and behaviour stay the same, as long as the moved declarations keep their names and signatures. The other screen that uses them needs the same import update, and the old definitions have to go from utilities so no stale copies remain. I still need to check that nothing outside the two screens references them, because that would break the build. No new test is needed. Existing tests for category restriction behaviour should pass unchanged, and a successful compile shows nothing was left pointing at the old package.